When a teacher accepts an invite to a calendar lesson that is already running, the lesson screen they open does not share the current stage the way a launched lesson does. Pupils lose the stage's material. The teacher joining through an invite should keep them on that stage.

In the received-invite path, GalriViaManager builds the conduction and adds it. It marks the invite received and moves the conduction into CheckingLessonInProgressState. Unlike a launched lesson, though, the conduction is never handed the calendar lesson and its group, even though the calendar lesson is already known at that point. Probably because of this, the teacher's conduction has no saved-state store. When the lesson screen opens, it cannot re-share the current stage, and the pupils are stopped or lose the material.

The fix I'm making is to call onRequiredEntitiesAvailable with calendarLesson and its groupId, but only for the RECEIVED_INVITE_TEACHER scenario, since pupils' conductions shouldn't get the teacher's store. It has to happen before setReceivedInvite and setState, so the state already sees the store. That makes it behave as a launched conduction does. The existing test checks that the lesson isn't started again: no POST to calendar_lessons and no PUT. I'll keep that check and extend it. The test will build the started activity from the intent, wait until slide u1 is shown at position 0, and assert that no pupils were stopped.